DeviceBean has no way to carry a device's data-point schema or the home that owns it. Camera dp code and the device list need both from the device object itself. Today they must look them up elsewhere or cannot reach them at all.

DeviceBean today holds the device's id, flags such as supportLowPowerWakeUp, a ProductBean and a ProductRefBean, but nothing about its data points by id or its owning home. New camera code wraps a DeviceBean and wants to hand out the device's schema map straight from it. The device list's data service also returns DeviceBean by id, so an owner id probably belongs on the same object. I could push callers to dig the schema out of productBean, but that couples each caller to how the product stores it. A plain field is simpler and fits the existing getter/setter style. The map is keyed by String dp id and holds SchemaBean, which means importing SchemaBean from the android device bean package.

Both fields default to null, so a bean built without them stays valid. The new wrapper already guards against a null DeviceBean, but a null map coming from getSchemaMap still needs a look at each caller. Since DeviceBean is Serializable, SchemaBean must be Serializable too, or serialising a populated bean will fail. That needs checking. A test should set and read back both fields and serialise a bean that has a schema map filled in.